The view-binding classes, KeChengItemActivity_ViewBinding among them, resolve their views through a helper class named c_2, whose methods a and b have names that tell a reader nothing. One binding also calls these helpers through a differently named class. Anyone reading or changing a binding has to guess what each call does. The bindings should use ButterKnife's own helpers with descriptive names, so that every file reads the same way and is easier to maintain.

Right now KeChengItemActivity_ViewBinding imports c.a.c_2 and makes three kinds of call on it. The first is c_2.b(source, id, description, Class), which finds a required view of a given type for centerTitle, kcRv and titlebarBgLayout. The second is c_2.a(source, id, description), which finds rl_back as a plain View for the click listener. The third is a four-argument c_2.a(view, id, description, Class), which casts that same view to RelativeLayout. So one name, a, covers two different operations, told apart only by overload. That is the main reason the file is hard to read.

I'll switch the import to butterknife.internal.Utils and map the calls one to one: b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. I'm not adding an unbind body or changing what gets bound. The KeChengBindClickListener wiring and the local rlBack cast stay exactly as they are. The same change applies to the other bindings, including the one that already uses a ButterKnifeUtils class, so that every binding depends on a single helper.

Before removing anything I need to check that no file still imports c_2. A test should inflate the layout, bind it, and assert that centerTitle, kcRv and titlebarBgLayout are set with the right types and that clicking rl_back reaches the listener.